After picking files to upload in the browser screen, the "queued for upload" notice and the folder refresh go through a one-off UI wrapper built only for this screen. They should go through the same screen UI that every other file operation uses, so messages and refresh behave the same everywhere.

Right now BrowserScreen builds an anonymous AppUi on every recomposition. Its messages post to actions.snackbars through the local scope, and its model exposes app.saf and app.router, with a refresh() that bumps the local refresh counter. The only consumer is the upload picker callback, which hands this wrapper to FileOpsCoroutine(18, …) after enqueueing the URIs with app.transfers. That duplicates what the shared screen actions should already provide. It also means this path can drift from the others if snackbar or refresh handling changes in one place but not the other.

I'll drop the wrapper and pass actions straight to FileOpsCoroutine. This only compiles if ScreenActions already satisfies AppUi, which is probably the case, but I need to confirm it. The key thing to verify is refresh. The old wrapper incremented this screen's own counter, so I need to check that the shared model's refresh still reloads this folder listing and not some other state. A test should pick files into a folder and assert that the code-18 snackbar appears and that the listing reloads. With no URIs, or no folder loaded, it should still do nothing.